The anchor video controller has no way for other parts of the live room to ask whether the camera video is currently showing or has failed. That outcome is only toasted to the anchor. We also need the app foreground/background state reports to go through the live room's business requests, not the general reporter, because that reporter entry point is going away.

Today onVideoShow receives a visibility value where zero means the camera video is visible and any other value is a camera error code. The controller only uses it to post a message on the main thread, so nothing is remembered. I'll keep the last value in a private field with a read-only getter. It starts at -1 so callers can tell "no frame yet" apart from "shown". I set it inside the same guarded branch as the toast, so when the proxy claims the call it stays untouched. It is written on whatever thread the callback uses and read elsewhere, so it probably wants a look for visibility if callers poll from the UI thread.

The two reportAppState calls, for background state 7 and foreground state 8, go through LiveContext.getHelper().liveReporter. LiveReporter is losing that method and its appStateCode, so both calls move to LiveContext.getBusiness(), which returns the MelviZo requests. The arguments stay as they are. I still need to check that MelviZo's reportAppState takes the same argument list. A test should check that the getter reads -1 before any callback, then follows each visibility value. It should also check that both lifecycle transitions still report with role 1.